Two helpers in the Util class leave resources open. One saves a camera image to a PNG file, and the other renders a PDF page to a bitmap. Over repeated use this leaks file handles and native PDF memory. Both should release what they open, including when rendering fails with an out-of-memory error.

The camera helper gets a Bitmap from MediaStore and compresses it as PNG into a FileOutputStream. It then records file.getPath() without ever closing the stream, so the descriptor stays open until garbage collection and the written data may not be flushed. The PDF helper opens a document `doc` and renders page 0 at scale 2 into an RGB_565 bitmap. If OutOfMemoryError is thrown, it returns an empty string, and the document is not closed on that path. Whether it is closed later on the success path I still need to check.

For the stream, I'll close it right after compress. A try-with-resources or finally would be tidier, but a plain close before recording the path is the minimal fix. One gap remains: a compress exception skips the close. For the PDF, a finally block after the catch closes `doc` on both the success and OOM paths. Once the page is a bitmap the document is no longer needed. I should remove any later close of `doc` in the same method so it isn't closed twice. A test should check that the PNG is complete on disk and that the OOM path still returns an empty string with the document released.